The VIP member centre has no retain prompt when a user leaves it, and callers have no single place to get the "open VIP/SVIP" wording for the current tab. The wording should switch between VIP and SVIP by tab, and a prompt should let the user stay or leave.

VipCenterManager already shows a dialog and opens VipMemberCenterActivity, but nothing here handles the user backing out of the centre. The labels for opening VIP versus SVIP are probably duplicated wherever they are needed. I want two small text helpers keyed on a boolean, returning "开通VIP会员" or "开通SVIP会员", plus a matching privileges line. I also want a showBackVipDialog that takes the activity, title, content, the tab index and a leave callback. Passing a callback rather than finishing the activity myself keeps the caller in control of what leaving means.

The edge cases are a null or finishing activity, where the dialog must simply not show. Title and content may be null. Tab 1 labels the positive button "开通SVIP", and any other tab labels it "开通VIP". The positive button has no listener, so it only dismisses the dialog and the page stays. Only "离开" runs leave. Callers in the member centre activity still need to be wired up and need a look. A test should check that the dialog is skipped when the activity is finishing, check the button label for each tab, and check that leave is invoked only from the negative button.